In the dynamic detail screen for the user's own posts, the code that shows who liked a post names the same list of likers three different ways: phraisearray, phraiseuser, and likesuserper. The names are misspelled or unclear, and they hide the fact that all three hold the same list of NearDynamicLike objects. Anyone reading the liker avatar and nickname code has to work out that these are one concept. The names should be consistent and readable, and behaviour must stay exactly the same. This is a readability cleanup only.

The liker list is fetched once in the response handler, where userDynamic.getLikers() is stored in a local called likesuserper. It is then handed to setPhraiseAvae, whose parameter is phraisearray. That method fills the rounImgArray avatar slots in list order and hides the unused ones. It also hides like_amount when rounImgArray.length is greater than the list size. The related setPhraise method takes the same kind of list as phraiseuser and builds a comma-separated HTML string of nicknames. All three names refer to a List<NearDynamicLike> of likers, but none of them says so plainly. "phraise" looks like a garbled "praise", and "likesuserper" is unclear.

I'll rename all three to likes. That matches the element type and the getter it comes from. I'm keeping the method names setPhraiseAvae and setPhraise for now. Renaming them would touch their callers and widen the change, and the doc comment already explains what setPhraiseAvae does. Renaming only the parameters and the local keeps everything inside these method bodies and the one handler block. I'm not introducing a wrapper type or a shared constant, because the goal is only naming consistency.

Because this is a pure rename, every use has to move together. In setPhraiseAvae that means the null check, the i < size bound, both get(i) calls (including the one inside the setImageURI expression), and the like_amount comparison. In setPhraise it means the null check, the size local, the nickname lookup, and the i < likes.size() - 1 separator condition. In the handler it means the declaration and the call to setPhraiseAvae. I need to check that no field or other local called likes already exists in these scopes, or the rename would shadow something. I should also search the rest of the method for any later use of likesuserper, such as another call to setPhraise, so nothing is left dangling. The compiler will catch a missed reference, so a clean build confirms the rename is complete.

Behaviour must not change. That covers the null list leaving every slot untouched, four likers showing slots 0 to 3 and hiding 4 and 5, and like_amount appearing only when the list is at least as long as rounImgArray. No new test is strictly needed, but a UI or unit check is worth having. It would feed lists of 0, 4, and 6 or more likers, plus null, and assert slot visibility, like_amount visibility, and the nickname string with its separators. That would show the rename changed nothing.